The data binding implementation classes, such as the one for the legal dialog, refer to types and methods with unclear names: `f_2` for the binding component, `n_2` for the lifecycle owner, `ViewDataBinding.i_2` for the included-layouts table, and a method `a` to register includes. These names do not match the public androidx data binding and lifecycle APIs. The classes are hard to read, and they only build if matching types with those exact names exist. They should use the standard library types and method names. Layout mapping, the toolbar include and lifecycle forwarding must behave exactly as they do now.

Right now this binding class imports `androidx.databinding.f_2` and `androidx.lifecycle.n_2`. It declares `sIncludes` as `ViewDataBinding.i_2` and fills it through `sIncludes.a(0, ...)`. Both constructors take an `f_2`, and the `setLifecycleOwner` override takes an `n_2`. What these names mean is unclear. By how they are used, they clearly play the roles of `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. `mapBindings` and the `ViewDataBinding` constructor expect those types. An `@Override` of `setLifecycleOwner` only compiles if the parameter type matches the parent's signature.

I want to use the real library names directly. One alternative is to keep the odd names alive through small classes placed in the androidx packages. That would mean placing classes inside library packages and keeping two vocabularies for the same thing, and Java has no type aliases to make that cheap. Renaming changes no behaviour as long as every argument stays put. The include table keeps its size of 3, with `toolbar_standard` under the root at index 0 filling slot 1. The `container` id keeps slot 2, `mapBindings` still receives 3, and `toolbar.setLifecycleOwner` still receives the same owner.

The same renaming has to happen in the sibling binding implementations: agent filters, notifications, bio list, bio footer and probably others. Some of them spell the lifecycle type fully qualified, for example `androidx.lifecycle.n_2`, so a plain import swap will not catch those. I still need to check the `DialogLegalBinding` base class and any binding mapper or `DataBindingUtil` callers for leftover references to the old names. A test should inflate the dialog binding and check that the included toolbar binding and `container` are non-null and in the right slots. It should also check that setting a lifecycle owner on the parent reaches the toolbar binding.